In QrScanHandler, two Intent locals have names like `intent1` and `intent0` that say nothing about where they lead. This makes the scan-result dispatch harder to read and maintain. Their names should reflect their targets, the text preview screen and the group card screen, with no change in behaviour.

QrScanHandler builds Intents for the different scan outcomes. When scanned content is not opened as a URL, it creates `intent1` for TextviewPreview, puts the content under the "something" key in a Bundle, and starts the activity. In the group QR branch it creates `intent0` for GroupCardForQRActivity and passes "GROUP_QR_CODE_ID" and "user_id". The numeric suffixes carry no meaning. They suggest an ordering or relationship between the two that does not exist, since they live in separate methods. Nearby code already uses a plain `intent` for the URL case, so the numbering looks like leftover disambiguation.

I'll rename them `previewIntent` and `groupCardIntent` after the screen each one opens. I'm not renaming the generic `intent` in the URL branch, to keep the change small. Extra keys, Bundle contents and target classes stay exactly the same. Both variables are local, so nothing outside their blocks is affected. No new test is needed. Existing scan-flow checks should still see the same activities launched with the same extras.